The bordered boxes in the PGHD feed keep their original border color after the app theme changes, for example when switching between light and dark mode. The borders should follow the current theme colors, just as the rest of the card does, so the UI stays consistent.

In PghdFeed, boxStroke and boxStrokeLight are built with remember and no keys. The colors come from VCTheme.colors.onSurface0 and VCTheme.colors.secondaryLine. Because remember has no keys, the BorderStroke is created once, on first composition, and then reused for as long as the composable stays in the tree. If the theme changes while the feed is showing, boxStrokeColor and boxStrokeColorLight are read again with new values, but the cached strokes still hold the old colors.

I want to key each remember on the color it uses. That way the stroke is rebuilt only when that color changes, and stays cached otherwise. I could drop remember entirely, but then a new BorderStroke is allocated on every recomposition. I could key on the whole color scheme, but that is broader than needed. The widths of 2.dp and 1.dp are constants, so they don't need to be keys. A test should switch the theme while the feed is composed and check that the borders are drawn in the new colors.